When someone picks a profile photo, there is no way to see how it will look before it is uploaded. The photo is uploaded straight away, even if it was the wrong one. I want a preview step that shows the picked image cropped into the circle used for profile photos, with a "حفظ" action that goes ahead with the upload and an "إلغاء" action that drops it.

Right now this file has decodePicked, which turns the picked bytes into a Bitmap whose longest side is bounded by maxSide through inSampleSize. It has nothing that shows that bitmap to the user before the upload. I'll write a small composable that takes the decoded Bitmap plus two callbacks, onConfirm and onCancel. It will know nothing about uploading. The caller decides whether to upload or just close the preview, and this keeps the piece reusable and easy to test.

The image fills the width at a 1:1 aspect ratio, uses ContentScale.Crop and is clipped to a CircleShape, so non-square photos get centre-cropped the way the avatar will look. Save and cancel are bold text actions in a row, pushed to opposite ends by a weighted spacer. Save uses D.green and cancel uses D.muted, and both use the existing pressable modifier so they match the rest of the UI. I still need to wire it in at the place where the picker result is handled. A test should check that each action fires only its own callback.